Many of our activities and dialog helpers still wrap every findViewById result in an explicit cast, such as (Button) or (TextView), even though the call is generic and already returns the type of the variable it is assigned to. The IDE and lint flag each of these as a redundant cast. That adds noise to the code and buries warnings that matter. I'd like these redundant casts gone from the login screen and the other screens that use the same dialog pattern. Behaviour, layouts and the text the user sees must stay exactly the same.

The Login class builds several custom dialogs: an error dialog shown when the server returns a message, a confirmation with Cancelar and Aceptar buttons, a generic failure dialog, and two no-connection dialogs. Each one inflates a view, looks up its widgets with view.findViewById, and casts the result to Button or TextView. Some lookups in the same file, such as the info TextView, already skip the cast. So the file mixes both styles, and the casts are only leftovers.

With the current SDK, findViewById is declared generically (<T extends View> T findViewById(int)). The compiler infers T from the assignment target, so the cast adds nothing. I'll remove the cast and keep the declared variable type. I'm not switching to view binding or pulling out a shared dialog-building helper, even though these dialogs clearly repeat themselves. That would be a much larger refactor, and it would touch behaviour. The goal here is only to clear the warning.

The one place that needs care is where the result is passed straight into a method rather than assigned. setSupportActionBar((Toolbar) findViewById(...)) in Class and Alumnos becomes setSupportActionBar(findViewById(...)). In that case T is inferred from the parameter type, which is the androidx Toolbar. In Alumnos the Toolbar import then becomes unused and should go. In Class I still need to check whether Toolbar is referenced anywhere else before dropping its import there. If any layout's ID actually points at a different widget type, the ClassCastException still happens at runtime, just from the inferred cast instead of the explicit one. So behaviour doesn't change. The same cleanup applies to Register, Recover, Pendientes, Main and Data, where the casts follow the same pattern.

There is no new logic to test. The check is that the project compiles and the redundant-cast warnings are gone. A quick run through each dialog in Login, Register and Recover, plus opening the screens that set up a toolbar, should confirm that the buttons still dismiss their dialogs and that the messages render as before.